After a 4G commodity purchase succeeds, the code that tells the cloud storage page to refresh stores its broadcast intent in a local called intent_one. The name is vague and breaks Java naming style. It should say what the intent is for, matching the 4G device list screen, so both payment-success paths read the same. Behaviour must not change.

In the activity result handler, when payStatus is true, the code sends COMMODITY_BUY_SUCCESS to mHandler. It then builds an Intent with action "CLOUD_OPEN_REFRESH_ACTION", puts iotId into it and broadcasts it. The local holding that intent is intent_one. The name says nothing about its purpose, and the underscore does not fit Java camelCase. Device4GListActivity has the same block with the same name, so I'm renaming both to refreshIntent to keep the two success paths in step.

I'm leaving the action string, the "iotId" extra key and the sendBroadcast call exactly as they are. Receivers probably match on those values, and that still needs a check. I considered pulling the action string into a shared constant, but that touches more files than a rename needs. The rename is purely local, so there is no new logic to test. The thing to check is that a successful purchase still sends one broadcast with the same action and iotId extra.